The panel "more" tests in this Android project cover the happy paths of the per-device menu, but several rules those jobs depend on have no coverage. Nothing checks that a group's menu offers dismissal rather than device removal and that dismissing it leaves the member devices in place. Nothing checks what the user sees when the cloud refuses a device removal. Nothing checks that the light and switch data-point helpers reject unsupported functions and unknown devices and map brightness into the product's range. I want tests that pin down these rules and error paths so regressions surface quickly.

The test class already drives the panel "more" menu end to end. It routes to the activity with extras, finds rows in the `rv_recycler_device_info` RecyclerView, taps dialog text and then inspects the in-memory cloud. The existing tests end by asserting that the activity finishes after a successful job. What they do not cover is the group variant of the menu, the failure branch of removal, or the data-point layer the panel controls sit on. These are the places where a quiet change in behaviour would go unnoticed.

For the group case I build a real group in the fake cloud from the existing plug plus a second plug, then route "panelMore" with `extra_panel_group_id`. A group panel also passes the group id as its device id, so I set `extra_panel_dev_id` to the stringified group id as well. The test should pin down five things. The routed activity is `GroupPanelMoreActivity`. The `cancel_connect` row is absent. The `group_dismiss` row leads to a confirmation titled `group_dismiss_dialog_title`. Confirming shows the `group_dismiss_success` toast and finishes the activity. The cloud must then have no group, but the member plug must still exist. Checking the membership side matters, because a dismissal that also deleted devices would pass a weaker test. The "only the administrator" rule is part of the intent, but this test only exercises the path the fake home's user is allowed to take. Whether a non-admin is refused still needs a look.

For the refused removal I remove the plug from the cloud behind the activity's back, then go through the usual cancel-connect, remove-binding and confirm sequence. The cloud should answer with its not-found error. The user should see a dialog reading the `fail` string, a space, and `InMemoryCloud.ERR_NOT_FOUND`, and the menu must stay open. I assert that the activity is not finishing instead of only checking the dialog, since closing on failure is the regression I care about.

The data-point test is the broadest. I define a "dimmer" product with `switch_led` on dp 20 and `bright_value` on dp 22. dp 22 is a value with min 25, max 255, scale 0 and step 1. I also seed a standard config record so that `TuyaLightDevice` resolves `LightType.TYPE_C`. Three calls go through a shared `Done` collector: colour temperature first, then brightness 100, then brightness 1. Colour temperature must fail with "This device not support such function.", and both brightness calls must report "ok". Brightness 1 is the edge case. The lowest percentage should map to the product minimum of 25, not to something below range or zero. So I read dp "22" back from the home's device list, which should be index 1 after the plug, and expect 25. Then `getLightDataPoint().brightness` should convert it back to 1. Checking the round trip guards both directions of the scaling.

I also want the unknown cases covered. `ParserFactory.Companion.createParserEntity` should return null for an unknown algorithm name. A `TuyaSwitchDevice` built for a device id the cloud does not know should report no switches and not be standard. A `controlSwitch` call on it should report "can not get standard product config." once and nothing else. The callbacks run asynchronously, so I call `idle()` before reading results in the light test.

These tests need only what the class already uses plus the `function(...)` and `Done` helpers, and the new imports must be in place. The change stays inside this test file, and no production code changes.